The test `shutdownScope cancels the scope and waits for its children` is flaky. The child coroutine may still be waiting to be dispatched when the scope is shut down, so it never enters its try block and the finally clause never runs. The test should always exercise the cancel-and-wait path it is named for.

Right now the test creates a `CoroutineScope(Job())` and calls `scope.launch` with the default start mode. That only schedules the child on the scope's dispatcher. The test body goes on, probably straight to the shutdown, and the child can be cancelled before it ever reaches its try/awaitCancellation. A coroutine cancelled before it starts never runs its body, so the finally block and whatever it signals never happen. The assertions about waiting for children then depend on timing.

I'll launch the child with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread up to its first suspension, `awaitCancellation()`, inside the try, before `launch` returns. I'll add a short comment saying why. I could instead add a "started" `CompletableDeferred` and await it, but that's more plumbing for the same guarantee. The test should pin down that the finally block runs and that `shutdownScope` waits for it. The code under test stays as it is.